The sponsorship backend dispatches each reply by whatever request kind was issued most recently, not by the request that is actually answering. If a click, or another request, goes out while a sponsorship load is still pending, the load's reply is handled as the wrong kind. The sponsorship then never reaches the delegate. Each reply should be handled according to the request that produced it, whatever was sent after it.

Right now GGSponsorshipBackend keeps a single `task` field that each request method sets before creating its Backend. Both backendDidFinish and backendDidFail switch on that field. So if I call loadCurrentSponsorship and then sendClick before the load answers, `task` holds the click's value, and the load's response goes down the click branch. The CurrentSponsorship parsing never runs, so the delegate doesn't get the sponsorship. The field comment even admits the callbacks branch on the most recent call, whichever Backend is answering.

Each Backend already carries a userData map; the impressions and click paths use it for "sponsorshipAd" and "impressions". I'll also store the task there in every request method and have both callbacks switch on the value read back from the answering backend's userData. I could instead keep a separate map from Backend to task, but userData is already the per-request store. I'll keep the `task` field, since the request methods still set it, and reword its comment. A backend that gets no task would yield null and the switch would throw, so every request method that builds a Backend has to store it. Any method I haven't touched still needs a look.

The existing parsing test drives backendDidFinish with fresh `new Backend(null)` objects, which would carry no task. It should take the real pending Backend from the `backends` list after loadCurrentSponsorship. Then it fires sendClick(null) before delivering responses, to pin down that the load still parses both the sponsorship and the null-sponsorship replies.